The prompt-template cache in PromptTemplateManager is a plain static HashMap. A scheduled refresh writes to it while request threads read templates from it. That can produce corrupted state or stale and missing lookups. The cache needs to tolerate concurrent reads and refreshes reliably.

PROMPT_TPL_MAP is a static HashMap. It is filled by whatever startRefreshSchedule sets up after @PostConstruct, which, judging by the TimeUnit import, is probably a periodic task on a background thread. Callers resolving prompts read the same map from request threads. HashMap makes no promises under concurrent mutation. Readers can see partially updated buckets, and without a happens-before edge they may never see the refreshed entries at all. The fix is to make the map itself thread-safe. I'm swapping the implementation to ConcurrentHashMap and keeping the Map<String, String> type, so callers don't change.

I prefer this to synchronizing every access or rebuilding and swapping a volatile reference. It is the smallest change and keeps reads lock-free. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no template loaded from PromptTemplateRepository can have a null name or content, or the refresh would throw. A test should refresh concurrently with lookups and assert that there are no exceptions and that the values are current.